Chat lines that the server sends back with each heartbeat are never shown to the player. The chat page lists only the player's own lines, and only after the server accepts them. Other players' world chat never appears. A private message from another player produces no notice, is not kept, does not reach an open chat with that sender, and does not move the sender up the message list. New guild chat lines are not fetched either. Players need to see both world and private chat as it arrives, with a notice that names who wrote to them.

Today `HeartbeatManager`'s polling thread already sends `chatId` to the server. The reply comes back as a `SlotGroup` with a `count`, a `messages` array of `BuildingEvent` lines and a `chats` record set. On the UI thread, however, the reply only goes through `GameSession.applyUpdate` and `handleResult`. Nothing reads the chat part or moves `chatId` forward. `ChatPage` keeps a static list of strings that holds only what the player said.

I am adding `receiveChat(SlotGroup)` and calling it from the loop's UI-thread runnable right after `handleResult`. It returns early unless `group.count` is above `chatId`, which stops a repeated reply from adding the same lines twice. When the count is newer, it saves it as the new `chatId`. It then sorts each line by kind:
- A line whose kind is `ActionKind.CHAT` goes to `ChatPage.addLine`. That method appends it to the game's chat history and refreshes the page if it is open.
- Any other line is a private line. It goes into `GameSession.fileStore` under its sender.

Senders are gathered into a list without duplicates. If the list is not empty, three things happen:
- An `InfoListPanel` that is the current panel gets them prepended.
- The registered callback is invoked.
- A notify task is posted on the handler.

Finally, each record in `chats` starts a `GuildFetchTask`. That check runs even when `messages` is null.

The sender is `getAmount()`, a user id, and `heroCache` has to know that id before the UI can name him. I do not want network lookups on the UI thread. So the polling thread collects the ids of all message lines and calls `CacheMgr.resolveUsers` before it posts. On the UI thread I guard with `heroCache.contains` and skip any line whose sender is still unknown. Because of that guard, the `GameException` from `heroCache.get` should not happen, and I catch it without acting on it. That lookup probably deserves a second look.

I use a callback setter instead of having the manager reach into a specific panel type. The open private chat (a `TerritoryPanel` in the test) registers itself while it is open. This also means the manager does not need to know which chat is showing.

Other pieces change with this:
- `ChatPage` moves from `ArrayAdapter<String>` to a `ChatAdapter` of `BuildingEvent`s built from `getChatHistory`. Tab 0 shows world lines. Tab 2 shows guild `UpgradeOption`s converted into lines.
- The notify task and the guild fetch task need to exist and behave as `receiveChat` expects. Where the open private chat sets and clears the callback still needs a check.

The tests should pin down the following:
- A private line from another player produces a notice naming him. Tapping the notice opens his chat, which shows his name and text in the incoming row.
- The world chat shows another player's line from the heartbeat first. After the player sends a line, it appears as the second row, in the outgoing row.
- A guild line reaches the world bar with its sender's name.